When the password-reset confirmation screen gets a 401 or 501, it clears the stored token, fetches a new one and retries. If the server keeps rejecting even the freshly fetched token, this loops forever with no retry limit, so the user never sees an error. A 401 or 501 that comes back for a token this screen just obtained should be shown to the user instead of starting another round.

Today onErrorResponse treats any "401" or "501" as an invalid token. It calls SharedManager.clearToken() and posts a retry. Because the token is now empty, the retry takes the branch that fetches a new token, stores it with SharedManager.setToken, and retries the reset. Nothing records that the token is already brand new, so a server that rejects every token keeps this going indefinitely. The other screens that follow this pattern already have, or are getting, a per-screen boolean: sign-up, account info, notification settings and the pre-reset email screen. I'll mirror that here rather than add a retry counter, so the screens behave alike.

The field is set to true right after setToken in the token-fetch success path. The 401/501 branch additionally requires that it is false, so a rejection of a fresh token falls through to the else branch, which shows the server error. That else branch also resets the field to false, so a later manual attempt can refresh an expired token once again. For tests: a 401 followed by a fetch and then another 401 should show an error rather than fetch again. A first 401 on a stale token should still refresh once. A 501 should behave the same as a 401.